In the settings screen, the access-code dialog and the Contact Us dialog show confirm and dismiss buttons that have no label. Users can't tell which button sends and which cancels. Both buttons need visible, localized "Send" and "Cancel" text.

Both AlertDialogs in SettingsScreen pass empty content lambdas to their TextButtons. In the access-code dialog, confirmButton checks the code and dismissButton clears enteredCode and closes the dialog, but neither shows text. The Contact Us dialog has the same problem: its confirm lambda is empty, and its dismiss lambda contains only a blank line. The click logic is already correct. Only the labels are missing, so I'll put a Text in each button's content slot and leave the onClick bodies alone. The label strings come from stringResource with R.string.send and R.string.cancel so they can be localized. I still need to check that both resources exist and add them if they don't.

The settings UI test currently finds these buttons through a matcher for clickable, non-text-field nodes inside a dialog and picks the first or last one. That is fragile. Once the buttons have labels, the test can tap "Send" and "Cancel" by exact text, which needs an exact flag on the tap helper. The test should confirm that "Send" with a wrong code shows the "Invalid access key" toast, that "Cancel" closes the dialog, and that each button closes Contact Us.